The raster writer and the print job settings use a flag called `color` that actually means the opposite. When it is true, the writer emits one byte per pixel and converts each line to luma, and the job summary shows "hitam-putih". The related printer-capability names read backwards in the same way. Anyone reading or changing this code gets the colour/grayscale logic wrong. I want every one of these names to say what it really means, with exactly the same print output and behaviour as now.

In `PwgRasterWriter` the `color` field decides whether the output is grayscale. It sets `bytesPerPixel` to 1 when true and 3 otherwise. `writeLine` collapses RGB to a single luma byte when it is true. The unirast header writes 0 at byte 1 and the PWG header writes 18 at 0x190 in that case, and 18 is probably the gray colour space code. The header comment at 0x1A4 already says 3=RGB, 1=Gray. So the field behaves as "gray", and `PrintJobSpec.color` behaves as "monochrome". The summary text and the per-pixel luma conversion in `IppPrinter` both treat true as black-and-white.

I could flip the logic so `color` really means colour. That would invert every branch, header byte and call site, and it risks changing the output. Renaming keeps every value and condition as it is and only fixes the meaning: `gray` in the writer and `monochrome` in the spec. In `IppPrinter`, `rasterColor` becomes `rasterGray`. The printer-info helpers are renamed along the same lines to `colorCapable` and `lacksColor`. The expression deciding `monochrome` must keep its truth table exactly. Those info properties are defined elsewhere, so their definitions and any other readers still need a look to make sure only the names change and not the values they return.

Kotlin callers pass constructor arguments by position, so renaming the parameters does not break them. Any direct field reads of `color` have to move to the new names. A test should pin the behaviour. With `gray` true the writer should emit one byte per pixel, luma from the 77/150/29 weights, header byte 1 set to 0 and 0x190 set to 18. With `gray` false it should emit three bytes, 1 and 19. The output should be byte-identical for the same job before and after the rename.